The provider class that exposes the config adapter as GetObHniCodesFromConfig is written against several unclearly named types and helpers (mcv, mkl, mpc, mcx), and its get returns a plain Object. That makes it hard to read, hard to wire alongside the other diagnostics providers, and it forces callers to cast. It should be expressed in terms of the standard dependency-injection and Kotlin runtime types, with a typed get. Its behaviour should stay the same: fetch a fresh adapter on every call, reject null, and keep the same "Cannot return null" message.

Right now GetObHniCodesFromConfigProvider implements mcv<GetObHniCodesFromConfig> and holds an mkl<GetObHniCodesFromConfigAdapter>. On each get it pulls the adapter from that provider. It passes the adapter through mpc.f with the label "adapter", casts it to GetObHniCodesFromConfig, and hands it to mcx.c with the "Cannot return null from a non-@Nullable @Provides method" message. From the way they are used, these names probably mean a factory interface, a provider, a parameter null-check and a return null-check. Because the declared return of get is Object, anything reading the value has to cast it again. The sibling providers, GetAppBrandNameProvider and GetViewToDisplayFeedbackProvider, have exactly the same shape, and the factory classes such as OpenAppIntentFactory already use Factory, Provider, Intrinsics and Preconditions.

I'm swapping each unclear name for its standard counterpart rather than adding a wrapper or a new base class. That keeps this class consistent with the others and keeps the change mechanical. It will implement dagger.internal.Factory and take a javax.inject.Provider in both the private constructor and create. It will call Intrinsics.checkParameterIsNotNull and Preconditions.checkNotNull. Narrowing get's return type to GetObHniCodesFromConfig is a legal covariant override and removes the caller-side cast. The message strings and the "adapter" label stay as they are. The module field is still stored and is still not read in get.

The cast stays as it is. Its comment says it throws ClassCastException unless the adapter implements GetObHniCodesFromConfig. I'm not altering that path here, but it is worth a look. Whatever calls create, probably the component wiring, must now pass a Provider, so those call sites need checking alongside the other converted providers. A test should check three things. First, get returns the very adapter instance the Provider yields, typed as GetObHniCodesFromConfig. Second, a null adapter fails on the parameter check. Third, each get calls the Provider again rather than reusing a previous result.